Several Robolectric tests use TaskTests, which lives in the ui.activity.task test package, for generic helpers: `text` reads a TextView in a row, `next` returns the next started activity intent, and `toast` returns the latest toast. Tests in other packages, such as personaldetail and the fragment tests, have to import a task-specific test class just to reach these helpers. We want these view, intent and toast checks to live in the shared testutil package next to Wait. Any test can then use them without depending on the task package. Test behaviour must not change.

Today the tests pull three things from TaskTests. They statically import `text`, which reads a view's text inside a list row. They call `TaskTests.next(activity)` to get the intent an activity started, and `TaskTests.toast()` inside `Wait.until` conditions. TaskTests also provides `task(...)`, which builds TaskInfo fixtures and really does belong to the task domain. The UI helpers do not. PersonalDetailActivityTest, TaskReportTest and TaskManagerInAndFinishFragmentTest sit in other packages, yet each imports `com.telvatra.kyxl.ui.activity.task.TaskTests` for `next`, and the first two also statically import `text` from it. That couples unrelated tests to a task fixture class.

I'll move `text`, `next` and `toast` into a new testutil class, `Shown`, beside `Wait`, since they inspect what the UI showed. `task(...)` stays in TaskTests, so this file still imports it statically from there, and only the `text` import switches. I considered keeping thin delegates in TaskTests so callers would not need touching. That would leave two names for the same thing, and the whole point is to drop the cross-package import, so I'll update every caller instead.

In this test, the three `TaskTests.next` calls become `Shown.next`: after `bt_report`, after `bt_edit`, and after the second `bt_edit` once the BaseEvents(260) refresh arrives. It also gains an import of `com.telvatra.kyxl.testutil.Shown`. The same edit applies to ScoreReportActivityTest, RangeDetailActivityTest, SearchTaskActivityTest, PersonalDetailActivityTest, TaskReportTest and the fragment test. In those, the `toast()` polls inside `Wait.until` also move to `Shown.toast()`. The helper bodies must move over unchanged. In particular, `next` must keep consuming the next started intent, because TaskDetailActivityTest calls it several times in sequence and expects each call to return the newest launch. TaskTests then drops the moved methods. Any other callers probably need a check so nothing still references them. The existing assertions on component class names and extras already pin the behaviour, so no new tests are needed.